In DataReporter, several local variable and parameter names do not say what they hold. In the default branch, the running sum of a fixed array of doubles is called `fitness`, and a `ChartRenderer` instance is called `calc2`. The second parameter of `computeTotals` is called `semaphore`, yet it is only a string key whose hash and value choose a branch. Readers are misled about what these values are. The names should describe their role, and behaviour must stay exactly the same: the same printed output, the same branch selection and the same returned arrays.

At present the default case sums eleven hard-coded doubles into a local named `fitness` and prints it after two decoded prefixes. If `index` is 1 or 2 it returns a fixed array. Otherwise it creates a `ChartRenderer` held in `calc2`, calls `chooseCodes` with `this.verbose`, a float constant and an array, then returns another fixed array. Nothing is computed that could be called fitness; it is just a sum. `calc2` suggests a calculator and a numbering scheme, but there is no `calc1` here and the object is a renderer. In `computeTotals`, `semaphore` is a String. The method switches on its `hashCode()` against fixed constants and then confirms the match with `equals` against decoded strings. That is string-keyed dispatch and has nothing to do with synchronization, so the name misleads.

The cause is naming alone. The fix is to rename `fitness` to `sum`, `calc2` to `renderer`, and the parameter `semaphore` to `kind`, and to update every use. In `computeTotals`, `semaphore` appears in two switches, the outer one choosing `branch` and the nested one choosing `subBranch`, each with several `equals` checks. Every one of those uses has to move to the new name, or the method will not compile. The hash constants and decoded literals stay exactly as they are. Renaming the variable does not affect the hashing, because the value passed in is unchanged.

I could also replace the hashCode-then-equals switches with a switch on the string itself, or clean up the decoded prefixes. I am choosing not to do either. Changing the dispatch shape risks altering which branch a given input takes, and the goal is a rename that keeps behaviour identical. The method signature of `computeTotals` keeps its parameter types and order, so callers are unaffected. Java callers never see parameter names, though I should still check for any reflective or documentation references to the old name. The other files in this change follow the same pattern, for example `tmp` becoming `joined` and `rr` becoming `total`. I will keep the new names consistent with those, such as `sum` for a plain accumulation.

Edge cases are few. `sum` and `renderer` must not clash with other locals in the same scope, and the default case shares one scope with the rest of the switch block. `kind` must not shadow a field of that name; it probably does not, but I will check. Inside the try block the sum is still printed with the same two decoded prefixes. The catch path still prints its decoded message.

For tests, I want to pin down that `computeTotals` returns the same arrays for each key it recognises and for an unrecognised key. I also want to confirm the default case still prints the same total and still returns the same arrays for `index` 1, for 2, and for any other value. Capturing stdout before and after, and comparing the returned arrays element by element, should show that nothing observable changes.